The data-binding implementation classes match incoming variable ids against hard-coded integers such as 1, 9, 12 and 17 in setVariable. If the generated BR ids shift, for example because a new bindable variable is added, bindings silently stop being set. They should match against the named BR constants so they stay correct.

Today DailyFragmentBindingImpl.setVariable compares variableId against the literals 12, 1 and 17, and the comment says these stand for test, callback and viewModel. The sibling binding classes do the same: NoticeActivity, PagerFragment, SpaceGrade and the others check 9, 12, 17 or 1. These numbers are only correct while the BR class assigns ids exactly this way. BR ids are probably assigned in order, so adding or renaming a variable anywhere could shift them. The lookup would then miss, setVariable would return false, and the variable would never reach the binding. Nothing fails at compile time.

I'll import go.kr.rra.spacewxm.BR and compare against BR.test, BR.callback, BR.viewModel and BR.menuClick in every binding impl. The setter calls and the fallthrough that returns false stay as they are. Constants tie each check to its name instead of its value, and that is cheaper than keeping every literal in sync by hand. A test should call setVariable with each BR constant, check that it returns true and sets the field, and check that an id the layout does not use returns false.